Taking a new avatar photo with the camera fails on Android 7.0 and later. The app hands the camera and the crop screen a raw file:// address for the shot, and the system now rejects that. Users should be able to take a photo, crop it, and set it as their avatar on current devices, just as picking from the gallery already works.

Right now both takePhoto and tailoringPicture (when its uri is null) build Uri.fromFile on camera.jpg in the external cache dir. From API 24 on, passing a file:// Uri to another app inside an Intent makes the app crash. So the camera intent never starts, and the crop step for a camera shot would fail the same way. The fix is to expose the file through a content Uri via the support library's FileProvider, using an authority of packageName + ".fileprovider". Both call sites need the identical Uri, so I'll put it in one private helper instead of repeating the path in two places. The crop activity is a separate app, so it also needs FLAG_GRANT_READ_URI_PERMISSION on its intent, or it cannot open the content Uri. For gallery picks this matters less, since those are already content:// Uris.

Other pieces probably have to change too. The manifest needs a provider entry with that authority, and a paths XML file that covers the external cache dir; otherwise getUriForFile throws. The crop output still goes to phoneFile via Uri.fromFile as EXTRA_OUTPUT, and I'm leaving that alone here. A test should check that the crop intent for a gallery pick carries the picked Uri as its data and phoneFile's file Uri as output. It should also check that the camera path produces a content Uri under the fileprovider authority.